The service's intent commands "prepare", "start_playing" and "remove_from_queue" are not covered by tests. A regression could leave the player on the wrong song, or playing when it should not, without anyone noticing. A test should fix their behaviour from the point of view of a screen sending these intents.

The service intent tests already cover commands such as "stop", which halts the player and stops the service itself. Three commands that other screens rely on have no tests. "prepare" should load the first song and leave the player paused rather than playing. "start_playing" should begin playback. "remove_from_queue" is what a screen sends after it has already changed the queue itself. I want one test that steps through all three in order, because each step's expected state depends on the one before it.

After "prepare" the test should check three things: the player is not playing, its URI is that of the first song, and the session state code is STATE_PAUSED. Checking only isPlaying would not tell "prepared" apart from "never loaded". After "start_playing" the player should be playing. For the removal step, the test should take out the current song through the queue directly, the same way a screen would, and then send the command. The player should then have moved to the second song's URI and still be playing. That last point is the edge case I care about: removing the current song must not pause playback. I need PlaybackStateCompat imported for the state constant. The harness probably already offers stateCode() and queue(), but I should confirm that.